When a mixed selection of folders and files is moved in the folder chooser, the selection is split into folder ids and plain files in two separate places. One helper walks the list for folders, and the move method walks it again for files. The split should be done in one place, so the two halves cannot drift apart and the code is easier to follow. Behaviour must stay the same.

Right now the move method calls collectFolderIds, which loops over selectedFiles and keeps the ids of items where isFolder() is true. Then the method loops over the same list again and keeps the items where isFolder() is false. Both loops guard against an empty or null list with AndroidUtils.isCollectionEmpty. The two loops are exact complements, but nothing ties them together, so a future edit to one condition could silently drop or duplicate items. The example comment sits in the helper while the move method's comment describes the whole split.

I'll fold both into the single loop that is already there, using an if/else on isFolder(). Folders add getFileId() to folderIds, and everything else goes into files. Then I'll delete collectFolderIds and move its example comment up to show both outputs: [folder A, folder B, file C, folder D] gives [A, B, D] and [C]. For a null or empty selection, both lists stay empty, as before. The order within each list still follows the selection order.

The later branching on folderIds is unchanged, and the file move is still always sent when there are no folders. A test should pin down a mixed selection, an all-folder selection, an all-file selection and a null selection, and check both resulting lists.